The gallery reducer's handlers depend on a page-specific job holder type, app.dapk.st.core.PageJobs, even though what they need is a general registry of named jobs. Visible, SelectFolder and page-change handling should all use the shared, general job registry type, and keep their current behaviour.

Right now SelectFolderHandler keeps a PageJobs field next to its PageReducerScope and FolderImageLoader. It starts the folder's image load under the "page" job. VisibleHandler loads folders under the same key. PageChangeHandler cancels the job for the page being left. All three get the same object: the first argument of DispatchFunction, which galleryStore builds with a fresh PageJobs(). The handlers only register and cancel keyed jobs, so tying them to a page-specific type is the wrong dependency.

I'm switching the field and constructor parameter type to app.dapk.st.core.JobRegistry in SelectFolderHandler, VisibleHandler and PageChangeHandler. I also need to change the casts in DispatchFunction's case 18 and the construction in galleryStore, so that every handler still shares the single instance. I'm not adding a second registry per handler. That would stop a page change from cancelling the load started by Visible or SelectFolder.

A test should check three things. Selecting a folder replaces the running "page" job. Changing page cancels it. The three handlers see the same registry.